The Facebook friend-request and friends-circle screens hand network replies to the UI thread in a roundabout way. Each one obtains a Message, stores the reply string in it, then posts a Runnable that reads the string back out, shadowing the original variable. This should become a plain post of a Runnable that uses the reply directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now the callback in BeldelinFbFriendRequestAcitvity calls handler.obtainMessage(), sets msg.obj to json, and posts a Runnable that declares a new local json by casting msg.obj back to String. The Message is never sent with sendMessage. It only acts as a carrier, and the inner variable shadows the outer one with the same value. Since json is already usable inside the anonymous Runnable, I can drop the Message and the cast and let run() read json directly. The post still goes through the same handler, so it still lands on the thread that built the object, and the views are still touched there. If json is not effectively final, the compiler will complain, so I need to check that it is not reassigned.

Once this goes, the android.os.Message import is unused and should be removed. The same pattern appears in BeldelinFbFriendsCircleActivity, in two onComplete paths that use mHandler and data, so I will simplify those too. While there, I will inline the JSONObject temporary in addFriends. A test should check that a reply delivered off the UI thread is still parsed on the handler's thread. It should also check that the "objectid"/awards handling behaves the same for a reply without the key.